The polling layer still types per-question results as `PollResult`, imported from an unclear `unnamed` package. Results now live in the polling domain as `QuestionResults`, and every consumer should use that one type. That includes the repository contract, the data repository, the response mapper, the binary poll view and view model, the converter and the disabled-polling provider. Two result types describing the same data should not coexist.

The provider keeps a stub `PollingRepository` for when polling is off. Its `getPollResult` returns `Observable.empty()` typed as `RemoteData<PollResult, RemoteError>`. `vote` returns a `Single.error`, and the other getters also return empty observables. I am changing the `PollingRepository` interface so `getPollResult` returns `RemoteData<QuestionResults, RemoteError>`. After that, this stub no longer compiles until its override and import follow. Only the type changes here. The empty behaviour stays, and the `vote` error stays as it is.

The same rename has to reach every other place that touches the results. `PollingDataRepository` needs it on its store, on `clearAnswerAndStore`, and on the fetch and refresh paths. `QuestionResultsResponse.toDomain` needs it, and while I'm there its per-answer mapping switches to `toResult()` and the blank check becomes `!pollId.isNullOrBlank()`. `BinaryPollConverter`, `LiveBinaryPollView` and its view model need it too. Any remaining imports of the old type still need a look, so `PollResult` can go away entirely. A test should pin down that the disabled provider's `getPollResult` completes with no emissions and that `vote` still errors.